StateSwitchFunction does not build against the current library and project types. Case 8 casts its provider to QueryHolder, while its callers now hand it a TreeStore. Case 14 builds the key/value serial descriptor through an in-project builder type and not the kotlinx.serialization descriptor builder. The map entry descriptor must still carry the element names "key" and "value" so that serialized data keeps the same shape.

Case 8 casts this.first to QueryHolder and then reads provider.query to get the Query it watches. The provider is now a TreeStore; FeedbackSubmitter already holds one as its repository. So the cast has to name TreeStore, and I keep reading provider.query. I should check that TreeStore exposes a query field with the same meaning. Otherwise the StateUpdateLambda listener would be wired to the wrong thing.

Case 14 gets a builder that the buildDescriptor helper now creates as a kotlinx ClassSerialDescriptorBuilder, so the cast has to change with it. The library's element method is called from Java here, so there are no Kotlin default arguments. It needs all four: name, descriptor, annotations and isOptional. I pass Collections.emptyList() and false, which match the Kotlin defaults. Both elements stay required. The descriptor's element names must stay "key" then "value", in that order, because they are part of the wire format. I need to confirm that java.util.Collections is imported. A test should build a map-entry serializer and assert two non-optional elements named "key" and "value" whose descriptors match the key and value serializers. It should also check that the case 8 listener still reacts to query changes.